When a new user opens the app, the navigation graph's start screen gets created underneath the guide or login screen that the app actually routes to. This can show the privacy dialog twice, or while the guide is up. Only the routed-to screen should be created, so that a new user sees the guide with no dialog and then the login with exactly one privacy dialog.

Right now `handleIntent` reads `NAV_RES_ID` and falls back to `R.id.login_fragment`. It then calls `navController.navigate(resId)` with no options, so the destination is pushed on top of whatever the graph starts with. That start screen is therefore created too and stays in the back stack, and that is probably where the extra privacy dialog comes from. I'm giving the graph a blank `SplashFragment` as its start. `handleIntent` will navigate with `NavOptions` that pop up to `R.id.splash_fragment` inclusively, so the guide or login replaces the blank start instead of stacking on it. Picking the start destination at runtime would also work, but it splits the routing across two places. With the popUpTo option, the one `navigate` call keeps doing all of it.

The graph XML and the splash layout binding have to change along with this. `onNewIntent` on the reused instance also runs through here. By then the splash is already gone, so I still need to check how the popUpTo option acts when the splash is no longer in the back stack. The test should pin down two things: zero dialogs showing on the guide, and exactly one dialog showing once the login fragment is resumed after swiping through the guide.